Feed pages break when Android recreates them after a configuration change or process death. Recommend, snapshot, Q&A and video lists keep their source and category only in fields set by a constructor with parameters, so the system cannot rebuild them correctly. A failed network page also leaves the pull-to-refresh spinner running. A failed load-more keeps its advanced page counter, so the next pull skips that page for good. Recreated pages should show the same list again. A failure should end the spinner, and the next pull should ask for the page that failed.

Today RecommendFragment, SuiShouPaiFragment, WenDaFragment and VideoFragment take the source and category through constructor parameters and copy them into fields. None of them has an empty constructor. When the FragmentManager restores state it instantiates fragments reflectively, so a recreated page either cannot be built at all or comes back without its category. It would then query the wrong list. In the load-more listeners the page counter is bumped before the request goes out, and WenDaFragment's own comment says a failed load leaves it advanced. Nothing on the error path calls finishRefresh or finishLoadMore either.

The fix in the fragments is to put source and category into the arguments Bundle, add empty constructors, and read the values back in onCreateView. The system keeps arguments across recreation, and the parameterised constructors stay, so call sites don't change. A saved-instance-state approach would be the other route, but arguments survive first creation and recreation in exactly the same way. For failures, I hook the view callback each presenter already uses to report errors: showToast in RecommendFragment and VideoFragment, showError in WenDaFragment. It ends both spinners and steps the page back only when the layout is in the loading state. A failed refresh stays on page one, and only a failed load-more returns its number. SuiShouPaiFragment probably needs the same treatment, and I still need to check which callback its presenter uses.

My part here is FeedsTest. The first test adds all four list fragments to one FragmentActivity under tags, plus NewsFragment with source "home" and ArticleListFragment. It waits for each list to fill: two items for recommend, one for the others, which is what the fixture data appears to give. Then it calls controller.recreate() and runs the same wait against the fragments the new FragmentManager found by tag. Asserting on item counts after recreation proves the category came back, not just that the fragment exists. I also check that NewsFragment still reports "home" in its source field, which is probably public already, and that the "mine" tag still resolves to an ArticleListFragment. Those two guard pages that other changes touch.

The second test covers the failure path. With the server stopped, a freshly hosted RecommendFragment must stop refreshing instead of spinning forever. Then I restart the server, with ten questions already published into category 103 before it was stopped. I re-point AppPrefs at the new url, since it may have changed. I host WenDaFragment and wait for ten rows, which is probably a full first page. After scrolling to the bottom I stop the server and drag up to trigger load-more. I wait until the layout is no longer loading, restart, and drag again. Eleven rows means the second pull asked for page two again, not page three.

The edge cases are timing and state. The counter must only drop for a failed load-more, or a failed refresh would push it to zero or below. settle() between scrolls and drags gives the layout time to finish animating before the next gesture. Otherwise drag might not start a load-more at all. Restarting the server at the end keeps later tests unaffected.

Supporting changes in the test file are the imports for FragmentManager, SmartRefreshLayout, ActivityController and the added fragment classes. The helpers host, list, waitFor, settle, drag and publish are assumed to exist with these signatures. drag in particular needs a look to confirm that an upward drag of that size starts load-more.